The alarm notification that the watch posts on the "fahsai_alarm" channel comes in silently on Android 8.0 and later. It appears only as a quiet status entry and does not vibrate or show as an alert. An alarm that gives no noticeable signal can be missed, so it should vibrate and show prominently, still with no sound.

On Android 8.0 and later, activity_wear_alarm creates the "fahsai_alarm" channel with IMPORTANCE_MIN. The comment there states the intent: keep it a silent status entry, not a ringing alert. ShowEventService also uses IMPORTANCE_MIN, and it posts the actual alarm on this same channel. Because the channel's importance overrides builder settings such as PRIORITY_MAX, the alarm stays muted and gets no alert or vibration. There is a second problem in ShowEventService: it calls setDefaults twice in a row. The second call with DEFAULT_VIBRATE replaces DEFAULT_LIGHTS instead of adding to it.

A channel shared by two paths has to meet the stronger need, which here is the alarm. So I'm raising the importance to IMPORTANCE_HIGH in both places that build the channel and keeping setSound(null, null), so it stays silent. I also need to rewrite the comment. I'm not splitting the entry into its own quiet channel, because the alarm code depends on this channel ID. In ShowEventService, for both the channel branch and the pre-8.0 branch, I'll combine the flags as DEFAULT_LIGHTS | DEFAULT_VIBRATE.

One edge case: channel importance is fixed once the channel exists, so on devices that already have it, the new importance probably won't apply without reinstalling or recreating the channel. A test should check that the alarm vibrates and shows as an alert with no sound on 8.0 and later.